When the loyalty "contact us" request fails, some failures never reach the listener. An empty error body, a failed read of the error body, and the branch where the outer check fails all end silently. The screen is then left waiting with no feedback. Every failure path should deliver the general error message to the listener.

In the error handling of LoyaltyContactApiCall, the error body is read once with string(). Only a non-empty body goes on to parsing. Parsing either calls getLoyaltyContactUsError with the server's message or with error_message_general, and a non-JSON body falls into the generic catch, which also sends the general message. An empty body skips the inner if and ends with no callback. So does the else side of the enclosing check that wraps the errorBody read. The IOException catch only calls InstabugReporter.reportIoException and returns, leaving mLoyaltyContactUsListener uncalled. The UI probably keeps a spinner running or never shows anything.

I will add else branches to both ifs and a listener call in the IOException catch. Each sends R.string.error_message_general. I keep the Instabug reporting and update the two comments that describe the old behaviour. Restructuring the code around a single fallback would be cleaner, but branch-local calls keep the existing shape and make it clear that each path fires exactly once. A test should cover four cases: an empty error body, the outer condition being false, string() throwing IOException, and a non-JSON body. In each case it should check that the listener is called once with the general message.